On the order-finish screen, the voucher submit button only works when the order arrived as the "finish_order" intent extra. When the order is loaded by id, it is displayed, but tapping submit opens a progress dialog that never closes. Submitting should work either way.

Right now the `order` field is set only from the "finish_order" serializable extra. In the fetch-by-id path, `onSuccess` gets a `temp` order and uses it to fill in the receiver's user data, but never stores it. As a result, the voucher submit click handler sees `order` as null whenever the screen was opened that way. That handler calls `showProgressDialog()` before its `order != null` check, so with a null order the dialog goes up and nothing follows that would dismiss it.

The fix is to assign `order = temp` inside `onSuccess` and to move `showProgressDialog()` inside the null check, so a tap before the fetch finishes does nothing. The alternative would be refetching on click, but storing the result we already have is simpler. Once both paths run, the fetched order replaces any extra. The pre-set voucher flag is still left uncleared on failure; I'm not changing that here.

A test should pin down two things. After a successful fetch, submit sends the fetched order. With no order, tapping submit shows no dialog.